The "load more" footer in the draft document list screen keeps its loading indicator in a field called `loadinggif2`. The name is misleading: the field holds the RelativeLayout container (`R.id.relativeLayout1`) shown while more items load, not a GIF, and the "2" suggests a first one that no longer exists. Anyone reading the footer's show/hide logic has to stop and check what it refers to. Please give this field a name that says what it is, with no change to how the footer behaves in the button, scroll or grid/list paths.

The footer view `moreview` has a `morebutton`, two images (`moreImg`, `moreImg2`), a text view and a RelativeLayout found by `R.id.relativeLayout1` that is stored in `loadinggif2`. The pattern is always the same. When more data is requested, `morebutton` is set to GONE and `loadinggif2` to VISIBLE. That happens in the footer click listener and in the scroll handling for the "todo", "over" and "agent" branches. After the delayed load runs through `handler.postDelayed`, the button comes back and the layout is hidden again. So the field is a plain container toggled as a loading state. Its name suggests an animated GIF and hints at a sibling that isn't there, which makes this toggling harder to follow than it should be.

I'm going with a pure rename to `loadingLayout`. It names the role (the loading state) and the type (a layout) and fits the file's other view fields. I considered folding the two visibility calls into a small helper, since the same pair appears in several places. But that changes structure, not just naming, and would mix two concerns in one step. The `anim` AnimationDrawable field sits nearby and may actually drive an animation inside this layout. I'm leaving it alone. That needs a separate look before anything there gets renamed or merged.

Every use of the field has to change together: the declaration, the `findViewById` assignment in setup, the click listener's show call, the hide call inside the posted runnable after the load's try/catch, and the three scroll branches. Java will refuse to compile if any reference is missed, so a partial rename can't slip through. The field is private, so nothing outside this class should depend on its name. The layout id `relativeLayout1` and the XML stay as they are. Renaming the id would touch resources and is out of scope.

Behavior shouldn't move at all. The visibility values, the 2000 ms delay and the index conditions (including the `isGridView ? 1 : 0` offset for todo and over but not agent) are left exactly as they are. A test, if one exists for this screen, should confirm that the layout becomes visible and the button hides when "more" is tapped or the list is scrolled to the end, and that the reverse happens once the posted load finishes. A clean build is the main check.